Screen tests get their stub server in several ways. Some use an attend-area fixture, some a course-area helper, and some wire StubServer.shared() and BaseManager.serverHost by hand. That spreads the same setup across files and invites drift. Every screen test should obtain a ready, host-wired stub server from one shared place, so that the setup lives and changes in a single spot.

Today each screen test reaches its StubServer differently. The sign-up, detail, manage, orders, result, pay and form tests call AttendFixture.server(). The course, video, comment and works tests call CourseAreaSupport.server(). MeTabTest and UserCheckInScreenTest call StubServer.shared() and then set BaseManager.serverHost themselves. The attend-area and hand-wired tests already sign in through GroupScreens.signIn, so GroupScreens is the natural owner of a server() method that returns the shared stub with the app's host already pointed at it. A third helper would keep the duplication alive. I expect the fixture helpers probably do the same two steps, but I still need to check that none of them seeds extra state, such as activity types, that a test silently relies on. If one does, that seeding must move into the tests themselves or into the single helper.

In this file all four tests switch to GroupScreens.server() and nothing else changes. The two hand-wired tests also drop their BaseManager import. Once no caller is left, AttendFixture.server and CourseAreaSupport.server can go, though CourseAreaSupport.signIn stays in use. The tests should pass unchanged, which shows the server state they get is equivalent.